The category "order" value is confusing to work with. `AccountItem` stores the category's sort position in a field and accessor named "kind", while the database writes that same value into the `ORDER` column. Anyone reading the category insert and update code has to know that "kind" really means order. The account insert and update paths also cast every field to `PhotoEntry` just to read its name and value. I want the category's position to be named and read as an order everywhere it is stored, and the account detail writes to read each field's name and value directly. Stored data and behaviour should stay the same.

Today `updateCategory` and `insertCategory` put `item.getKind()` into `Constants.ORDER`. The value comes from an `AccountItem` whose third constructor argument and backing field are called `kind`. The comment above the cursor-reading code repeats the mismatch: it says ORDER is read back via `getKind()`. Nothing is wrong with the data itself. The same int goes into the same column. But the name points readers at the wrong concept, and "kind" could easily be mistaken for a type discriminator. So I'm renaming the field, the constructor parameter and the accessor in `AccountItem` to `order`/`getOrder()`, and switching both category writes and the explanatory comment to match. The values stored for `CAT_NAME`, `ORDER` and `IS_FAV` stay exactly as they were. Only the accessor name changes.

The account side is a similar cleanup. `insertAccount` and the method that rewrites a folder's details both loop over `getFields()` and cast each element to `PhotoEntry` before calling `getName()` and `getValue()`. I'd rather call those methods on the element directly. That only compiles if the element type returned by `getFields()` already exposes both methods, so the compiler will confirm it. If it doesn't, the cast has to stay. I'm not touching the surrounding logic. Detail inserts remain unchecked, so a failed detail row still ends in SUCCESS, and the account row is still written before the details. I'm also changing "child" to "field" in the `insertAccount` doc comment to match `getFields()`. That comment still says the fields must be `PhotoEntry` and that a cast throws. Once the explicit cast is gone, that sentence probably needs another look so it describes what actually happens.

Renaming `getKind()` is the riskier part, because every caller of it has to move to `getOrder()`. I still need to search the project for other uses, such as adapters or sorting code. `AccountItem` is `Serializable`, and renaming a private field changes its serialized form. If instances are ever persisted through serialization rather than through this database, older saved objects may no longer restore the value. That needs checking before I commit to the rename.

A test should round-trip a category: insert one with a given order and favourite flag, update it with a different order, and read it back to confirm the `ORDER` column and `getOrder()` agree. For accounts, inserting a folder with a few fields should produce one detail row per field, with `DETAIL_TYPE` and `DETAIL_DATA` equal to each field's name and value. Updating the same folder should rewrite those rows the same way.